The filial combo box no longer builds against the current `ItemComboBox`, which other code now uses without a type argument. It should still hand back the selected filial ids as `Long` values, so the reports and filters that rely on it keep working.

Both methods in `UnicoFilialComboBox` walk `getSelectedObjects()`. Each one casts every entry to `ItemComboBox<Long>` and adds `getId()` straight into a `Long` list. One method builds a list. The other builds a `Long[]`. Elsewhere, items are now built and cast as plain `ItemComboBox`, and one caller wraps `getId()` in `String.valueOf`. So `ItemComboBox` has probably lost its type parameter, and `getId()` probably returns a general object type. The parameterised cast is then no longer valid. I keep the public shape of both methods and cast to the raw `ItemComboBox`. I cast the id to `Long` at the point where it goes into the list, the same way `UnicoUsuarioComboBox` does.

A null id still passes through the cast as null. An id that is not a `Long` would fail at run time, at the cast to `Long`, just as it would have before. That is acceptable because the filial items are keyed by `Long`. The empty-selection branch stays as it is. A test should select a few filiais and check that both methods return exactly their `Long` ids in order.